The update-check listener carries clutter that makes it harder to read than its behaviour warrants. There is an unused companion local, and a boolean flag that only mirrors a null check on the update intent. The code should be trimmed to state its intent plainly, with no change in when the update flow starts.

Right now `onUpdateInfo` casts the info to `UpdateInfo` and reads `MainActivity.Companion` into a local that is never used. When `availability()` is 2, it sets `allowed` to true and flips it to false if `intentFor(UpdateOptions.of(0))` returns null. Only then does it call `startUpdateFlow(updateInfo, 0, activity, 999)`. The flag adds nothing, so I'll test the intent for non-null directly and drop the dead companion local. Other availability values still do nothing, and a null intent still means no flow.

The same dead companion local sits in the activity-result observer, the page-change/complete listener and the review-flow launcher, so I'm removing it there as well. The listener no longer needs its `MainActivity` import. In the review launcher the `Handler` and `PendingTask` casts probably look redundant, but whether they can go depends on the declared field types, which I still need to check. A test should confirm the flow starts only for availability 2 with a non-null type-0 intent, and that it receives type 0 and request code 999.